The CGS screen tests that create records (CGS0501 `salva` and `recusa`, and their siblings) open the screen with a generic helper. They then type and save as if a new record were being entered. These tests should start explicitly in inclusion mode, so they really exercise the insert path instead of depending on whatever state the screen opens in.

Right now `salva` and `recusa` in CGS0501Test call `abreCadastro` with the screen's class name. Then they fill fields with `escreve` and fire `salvarAction`. `salva` writes a new "ZZ" code and name. `recusa` leaves the code out and expects the save to be refused. Both are about inserting a new record, but nothing in the test says the screen is in inclusion mode. They probably rely on the default state `abreCadastro` happens to leave. If that default differs, `recusa` could pass for the wrong reason.

I'll switch both tests to `abreIncluindo`, which opens the screen already in inclusion mode. The alternative is triggering an include action by hand inside each test. I prefer a helper because dozens of CGS tests (CGS0605, CGS5001, CGS0205 and others) need the same start, and a helper keeps them uniform. The shared test support needs a look, to confirm `abreIncluindo` exists there and really puts the screen into inclusion.

Afterwards, `salva` should still persist the record. `recusa` should still fail because the code is missing, not because of the screen mode.